The logging calls in the account detail row code pass a null message with an explicit String cast. The cast adds noise and no meaning. It should be dropped so these calls read like plain error logging elsewhere in the codebase, with the same behaviour: severity, logger and attached exception.

Two catch blocks here log with Logger.log(Level.SEVERE, (String) null, ex). The first is the failure branch that resets accountDetail to ObjectState.Unchanged and shows an error notification. The second is the outer setup catch. In both, the cast only pins the overload to log(Level, String, Throwable). A bare null already resolves there, because ex rules out the Object[] and Supplier overloads and Throwable is more specific than Object. So removing the cast keeps the same severity, the same logger (SyncSettingPane in one place, AccountDetailItem in the other) and the same attached exception.

I'm leaving the surrounding behaviour alone, including the Unchanged reset and the notification text "Operation Failed". The same cast pattern probably appears in other files and should be cleaned up the same way for consistency. That needs a look across the project. Behaviour doesn't change, so compiling is the main check. A test at most confirms that a SEVERE record carrying the exception is still emitted.